Several actions in the shared dispatch class no longer match the code around them. The support contact form has no generated binding class any more, and its fourth field now holds an order ID, not a phone number. The support list adapter, the camera result launcher and the seller question model have renamed their members. As a result, sending a contact message, returning a camera capture and reporting a seller question fail or pass the wrong data. These three actions need to work again against the current form, adapter, launcher and model.

In kind 4, the dispatcher takes `viewModel` from the `SupportListAdapter`. It casts the holder's binding to `ContactFormBinding` and reads `nameInput`, `emailInput`, `phoneInput` and `messageInput`. It then builds a `ContactMessage` and launches `repository.sendMessage`, with a `LiveDataConsumer` writing into `messageResult`. Kind 9 reports camera results through `launcher.callback`. Kind 26 hands `SellerQuestionModel.id` to the receiver function. The adapter now exposes `vm`, the launcher calls its result function `resultHandler`, and the question's identifier is `sellerQuestionIdToken`. The other report code already reads `question.sellerQuestionIdToken` and builds `DispatchLambda(26, ...)` as its result handler, so kind 26 must pass the same token back.

For the contact form I can't keep the binding cast, because that class no longer exists. Instead I take the holder's `binding.root` and look up each `CSTextInputEditText` through `R.id.name`, `R.id.email`, `R.id.orderId` and `R.id.message`. That means importing `R` in place of `ContactFormBinding`. Building the request inline through the repository would put knowledge of the message shape and result wiring into this dispatcher. Handing the four strings to a single view-model call, `sendContactMessage`, keeps that work in the view model. I still need to check that this method exists on the adapter's `vm` with the parameter order I use.

Ordering is the easy thing to break here. The old constructor took message before phone, unlike the order the fields are read. I pass name, email, message, then orderId, keeping message third and the fourth slot for what replaced the phone. The texts must still be read when the lambda runs, not when it is built, so the existing comment still holds. `findViewById` returns null for an id the layout lacks, which would fail at `.text`. The ids have to match the current contact layout.

In kind 9 only the member name changes. A non-OK result code, or OK without extras, still reports `CanceledResult`. A missing parcelable still returns early without calling the handler.

A test should check three things. Submitting the form delivers name, email, message and order ID to the view model in that order, using the values in the fields at click time. A camera cancel reaches `resultHandler` with `CanceledResult`, and an OK result with a capture forwards the capture itself. Kind 26 invokes its receiver with the question's `sellerQuestionIdToken`.